The settings screen's backup code is harder to read than it needs to be. The Android version checks compare against a bare 29. The backup folder name is written out as a literal path in the settings screen, even though the application class already holds the same value as a shared constant with a misleading name. One local variable uses snake_case instead of Kotlin's usual camelCase. I want the version checks to say which release they mean, the folder name kept in one well-named place, and the naming made consistent. Backup and restore should behave exactly as before.

Right now SettingsActivity splits backup and restore into two paths with `Build.VERSION.SDK_INT < 29`. This check appears in the setup block that fills in `backupDir` and `finalDir`, in `exportDB`, in `importDB`, and in the settings-restore part after the cars are updated. Below 29 the code uses the storage permissions and a directory taken from the external files dir. From 29 on it uses the folder the user grants through StorageManagerCompat. The bare 29 is API level Q. Writing `Build.VERSION_CODES.Q` gives the same comparison and makes it clear which release the split is about. Nothing in the logic changes: `<` stays `<`, and every branch keeps the same body.

`finalDir` is currently built from the literal `"$baseDir/ForzaTracker"`. MainApplication's companion already defines `"/ForzaTracker"`, but it is called `backupToken`, which sounds like an auth value and not a path. I will rename it to `backupFolder` and build the path as `baseDir + MainApplication.backupFolder`. The constant starts with a slash, so the result is the same string the template produced. This only holds because the leading slash stays in the constant. If someone removes it later, the path breaks. Other files may still refer to `backupToken`, so I need to search the project for it, because the rename will break any remaining uses at compile time.

In the `getPath`-style helper that queries `MediaStore.Images.Media.DATA`, I will rename `column_index` to `columnIndex`. The `!!` on the cursor and the catch that logs the error and returns null stay as they are.

While I am in MainApplication, `setState` keeps a `lateinit` editor field that it reassigns on every call. It is simpler to chain `pref.edit().putString(name, state).apply()` and delete the field. The behavior is the same, and apply() still writes asynchronously. There is nothing new to test here. The existing export and import paths on devices both below and at or above Q should still find the backup at the same `ForzaTracker` directory. A quick check that `finalDir` resolves to the same path as before would catch a slash mistake.